The track detail's refresh step and a couple of neighbouring operation steps still reach into view model and holder members that no longer match how the track detail view model and the holder types are laid out now. The detail section should show the rider's favourite for the track: the one already in the UI state when data was just refreshed, or a freshly loaded one when a refresh is needed. Map-result logging should still name the operation.

Today, on a DATA_REFRESHED state, the detail step emits the content of viewModel.store.state.value cast to TrackDetailState. On NEED_REFRESH it wraps viewModel.loader.load(viewModel.trackKey) in DetailText. The search step reads the geocoding service from holder.second. The MapResult branch prints the operation name by casting operation.operation to OperationKind. These all assume an older shape. The track detail view model now probably exposes its state as uiState.current and its id as trackId, and the state carries a favorite. The use case side gains a load(trackId) that returns the id of the rider's favourite from favoriteState, or null when there is none or it can't be known. So the refresh path should go through viewModel.repository.load(viewModel.trackId) instead of a separate loader keyed differently.

I keep the branching exactly as it is: reuse state when DATA_REFRESHED, emit DetailEmpty when no refresh is needed or the state is not NEED_REFRESH, and load otherwise. Only the sources change. I also switch to holder.value for the service and to operation.name() for the log, which lets me drop the OperationKind import. A null favourite id reaches DetailText, so I still need to check that DetailText accepts it. Tests should pin down each of the three detail outcomes. They should also check that the logged name is still right.